CommonUtil's image and string-builder helpers go by many different names for the same job: loadWithPlaceholder, loadDrawable, setDrawable, setImageDrawable, setImageDrawableRes, builderOf and startBuilder. Callers have to guess which one to use. The helpers should be reachable under one consistent name each, and every call site should use it.

Right now PayBackImgAdapter gets its Glide request from CommonUtil.loadWithPlaceholder(path, Glide.with(mContext), R.drawable.image_placeholder) and then chains error(R.drawable.emptyimage_s). Other callers reach for loadDrawable, setDrawable, setImageDrawable, setImageDrawableRes, builderOf or startBuilder, and these seem to be duplicate spellings of a handful of operations. I am settling on loadImage for anything that puts an image into a view. It gets overloads by argument shape: (path, RequestManager, placeholder) returns a request, and (context, resId, view) sets a resource. For builders the name is newBuilder, which CommunityDetailFragment already uses. I am also renaming setTextColorRes to setTextColor and buildParams to mapOf.

The call here keeps the same arguments and the same return shape. The RequestBuilder cast and the error drawable stay as they are, so both drawables are still supplied. One thing I have to make sure of is that the two loadImage overloads do not become ambiguous when given a String path versus a Context. After the rename I need to check the rest of the project for any leftover call to the old names. A compile of every caller is the main check, and a test should pin that loadImage(path, ...) still applies the placeholder.